After the account is checked and the amount is typed on the UZ one-screen payment, the flow stops there: a user cannot choose which wallet or card pays, and nothing asks them to confirm. The payment screen should list the server's payment methods and let the user pick one. Pressing pay should then show a confirmation with the chosen card and the amount, so that nobody pays blind.

Today the instrumented test in UzPaymentTest ends once the typed amount "120" appears on screen. That matches the screen as it stands: there is an account check and an amount field, but no choice of source and no confirmation step. I am adding a payment-method list fed by the server's wallet and card, a pay button that stays disabled until a method is picked, and a confirmation view that shows the card and the amount. The screen, the list and the string resources all still need a look, because the test depends on them.

The test has to pin the new behaviour. The wallet comes first in the list and is empty, so the test taps "Salary" to pick the card on purpose. It then waits until the button labelled with R.string.payment no longer carries SemanticsProperties.Disabled, because tapping a disabled button would prove nothing. After the tap it waits for the confirm action (R.string.profile_email_confirm), "Salary (500)", and "120" with R.string.currency_uzs. I update the test's doc comment to match the new steps.